The product library screen is written against Apollo client, response, error and cache-policy names that are unclear single letters and numbered types (such as s0.a_2, t0.r_2, u0.b_2 and methods like d, c, b, h). It also uses translator and adapter calls that no longer match their classes. Other screens are moving to the readable Apollo API in the same way. This screen should compile against the same readable API too. Loading categories, showing errors and empty states, titles and refreshing the pager must all behave exactly as they do now.

Right now this fragment asks the client from ApolloClientFactory for ProductCategoriesQuery, built with categoryNid. It sets a cache policy through b_2.d.b(0L, TimeUnit.MINUTES) and enqueues a callback whose methods are f and b. Inside f, which runs its view work through runOnUiThread, response.b() is the data. response.h() tells whether there are errors, and response.c() is the error list, whose first entry, typed h_2, goes to productManager.showServiceFailure. If there is no such error, the empty state appears only on the first load. When data exists, products is reset. If getProductCategories2 is null or empty, one item stands for the requested category. Otherwise addProducts takes the list. The title and empty-state text go through translator.getLabel, and the pager adapter refreshes with j(). None of these names say what they do, and they probably no longer line up with the Apollo dependency and the helper classes the rest of the project now uses.

The cause is plain: the fragment talks to these classes through names that don't match the API the sibling screens are being moved to. ProductCategoryFragment, DashboardAdapter and GarneVioCategoryFragment are switching to ApolloClient, ApolloCall, Response, Error and HttpCachePolicy, and their localizers are moving to getText. If this file stays behind, it will probably stop building once those types are settled.

So I map each call to its readable counterpart and leave the logic alone. d on the client becomes query, and c becomes httpCachePolicy. I read b_2.d.b(0L, MINUTES) as CACHE_FIRST with expireAfter of zero minutes, though that mapping is my inference and needs a check. The last d becomes enqueue with an ApolloCall.Callback, so f becomes onResponse and b becomes onFailure. On the response, b() becomes data(), h() becomes hasErrors(), c() becomes errors(), and h_2 becomes Error. I could wrap the Apollo call in a small helper, but the other screens call the client directly, so I keep to that. The comments about detached fragments and first-load behaviour still describe the code once it is renamed, so they stay.

Some edge cases need care. The error branch calls errors().get(0). That is only guarded because hasErrors() is checked first and && short-circuits, so the order of that test must stay. The zero-minute expiry has to carry over exactly, or this screen would start serving stale categories. The getActivity() null guard in onFailure and the detached-fragment check in onResponse stay as they are.

Other things must line up too. The generated ProductCategoriesQuery builder needs a setNid setter, and its Data needs getProductCategories in place of the setter and getter used now. I need to look at the generated class to confirm both names. Localizer needs getText with the same key-plus-default signature that getLabel has. The pager adapter must be a RecyclerView adapter, so that notifyDataSetChanged is the right replacement for j(). The import block is switched to the com.apollographql.apollo packages.

A test should fix the behaviour in place. A response with null data and a first error should call showServiceFailure with that error. A response with null data and no error should show the empty state only on the first load and keep an earlier list otherwise. Data with a null or empty category list should give exactly one product item. A non-empty list should go through addProducts after products is reset. onFailure after the fragment is detached should return without touching views. The title should fall back to the localized "pageTitleProductLibrary" string when no title is passed.